BannerGroupMapper no longer builds against the current converter base and the integer item type on ItemEntity. Banner groups should be saved with the item type code that the home feed mapping reads back as a banner group, so they appear as banners rather than being misread or dropped.

BannerGroupMapper currently treats BaseConverter as an interface and sets the entity's type to ContentType.MY_STORY. BaseConverter is probably an abstract class with a constructor now, since AssetDetailsMapper is moving to the same supertype-with-call form. The supertype therefore needs a constructor call. ItemEntity.type is a plain Int code; ItemEntity("r", type = 4) is read as a reading list, and 9 falls through to Group.Unknown. ContentType is the banner content enum in app.story, which mixes a banner's content kind with the kind of feed group. I'll store 2, which I expect HomeSectionMapper to map to Group.BannerGroup; I still need to confirm that in its type switch.

The existing rule stays in place: isTitleHidden goes into isLocked, and isHidden stays false. A test should push a ContentGroupApiModel.Banner with isTitleHidden set to true through BannerGroupMapper and then HomeSectionMapper. It should assert that the result is a Group.BannerGroup with isTitleHidden true and isPremium false. It should also check that a story group still maps to Group.StoryGroup.